If a site becomes invalid between being listed and being picked, choosing it shows the "cannot take your order" message, but the progress overlay stays up over the page. Picking an invalid site should end navigation properly so the spinner goes away. It should still be reported to callers only once.

In SiteNavigator, when shouldShowErrorForNavigation is true, the listener only gets onNotify. onCancel is never called, so whatever waits for the request to end (probably the progress overlay on the sites screen) never finishes. The fix there is to call onCancel right after onNotify. That breaks listeners that treat both events as terminal. In this file, the order-setup listener's onCancel reports LAUNCH_FINISHED to the callback. onNotify also builds a notification for the caller. So the callback would fire twice. DeepLinkRouter has the same problem, because both methods call failCallback.

Instead of leaving out the cancel or special-casing it in the navigator, I'm putting a notified flag in each anonymous listener. onNotify sets the flag, and onCancel skips its report when the flag is set. A plain cancel with no notification still reports LAUNCH_FINISHED. Other implementers of NavigationRequestListener probably need the same check. A test should pick a site that is closed after it was listed, then assert two things: the message dialog appears, and the overlay child is removed from the content view.